The local variable names in PchFileProtocol make the file upload and result parsing hard to follow. Names such as l, fos, Data, a, a2, s, m, fff and s1 say nothing about what they hold. In parseResult, bloodGlucose holds an HbA1c raw value, errorCode actually selects the sample type, and rs is the unit selector, so these names mislead anyone reading the code. I want names that describe what each value is, in this class and in the sibling protocol handlers. The packets sent and the parsed results must stay exactly the same, because devices depend on the byte layout.

PchFileProtocol uploads a file in 128-byte packets and parses HbA1c results. In sendChunk, the parameter l is the four-hex-digit packet index that prefixes the payload. The in-memory buffer for the slice is called fos, which reads like a file output stream. sendFileHeader builds the header through a chain of one- and two-letter buffers: Data is the body, a pads the file length to 8 hex digits, a2 pads the chunk size to 4, s and m are the hex name and its zero-padded form, fff is the frame, and s1 is the checksum hex. In parseResult, the two bytes at 13..15 are called bloodGlucose, but rs == 8 chooses "%" and anything else chooses "mmol/mol" for setHbA1c. errorCode is the low nibble of status byte 0, and it feeds a switch that sets the sample type. rs is status byte 1, which picks the unit. The existing comments already describe these roles correctly. The names simply contradict them.

I keep this strictly to renaming. Each new name follows the role the comments already state: packetIndexHex, chunk, body, lengthHex, lengthPadding, chunkSizeHex, chunkSizePadding, nameHex, paddedName, frame, checksumHex, rawValue, rawValueHex, sampleCode and unitCode. The padding loops could be folded into a formatting call. I don't do that here, because it would change how the over-0xFFFF index case is produced, and then the bytes could no longer be checked as identical just by reading. Any change to the output belongs in a separate piece of work with its own review.

The javadoc on sendChunk names the parameter l, so it has to follow the rename. Otherwise the comment points at something that no longer exists. I also check that each new name does not collide. In sendFileHeader, result is already a local, so the frame buffer becomes frame and not result. If the class has a field called frame or chunk, I need to confirm that the local shadowing it is harmless, and I'll check that before committing. In the upload loop, packetIndexHex lives inside the branch that computes it. The loop index i in the padding loop stays untouched.

The same kind of cleanup applies in the sibling handlers. In HpalcProtocolHandler, the field snDevice2 becomes device. Its parseResponse currently takes a UUID parameter also named device, and that parameter would shadow the renamed field. So it becomes characteristic, which is what the UUID really is, and its @param tag follows. In GlucoseMessage, keTaoTang is the unit flag and becomes unitFlag. The local called unit is actually passed as the decimal places, so it becomes decimalNibble or decimalPlaces, matching the comment there. In MaiboboBleDevice, pr is stored as the low blood pressure, so it becomes diastolic. refresh and infoList become result and resultsInfo. Other handlers may carry similar names, and they probably deserve the same pass.

The risk is a rename that misses one use or binds to a different variable. Java will reject a use that points at nothing, but it will not catch a name that silently resolves to a field of the same name. So after the change I reread the shadowing cases in particular: device in HpalcProtocolHandler, and result in the MaiboboBleDevice method, which must stay distinct from any field with that name.

Tests should check that the wire output does not move. A header for a file of length 1000 must carry 000003E8, the chunk size must be 0080, the name must be padded to 64 hex digits, and the checksum must be unchanged. Chunk packets must carry 0001 for index 1 and 012C for index 300. For parseResult, status byte 1 equal to 8 must give "%" and other values "mmol/mol". Sample codes 0 to 3 must map as before and other codes must leave the type unset. 0000 and FFFF must still map to the range strings.